The slider pane breaks when its pages are plain panels, which is how its own demo builds them. Sizing the pages fails on any page that cannot resize itself. Changing the number of visible buttons does not re-lay out the pane. Dragging inside the pane does not move the view. Plain panels should work as pages, the arrows should page forward and back with wrap-around, and a drag should scroll the view.

The sizing loop sets preferred, maximum and minimum sizes on each page, then casts every page to IResizable and calls updateSize. A plain JPanel page therefore throws a ClassCastException. The loop probably belongs to updateSize, and it can handle foreign pages simply: it still sizes them and skips the resize call with an instanceof check. setNbVisibleButtons currently recomputes only the navigation button visibility. Showing or hiding arrows changes the space left for the viewport, so the whole layout has to be redone. I call updateSize there instead of patching visibility and then fixing widths separately. The demo main should also set the visible button count to the page count once its pages are added. The mouse dispatch switch handles press and release but drops MOUSE_DRAGGED, so a drag never reaches mouseDragged. I add that case.

A test should build three plain pages with a 50-pixel page and arrows on the right. It should check that the right arrow is showing and the viewport is 50 wide. It should step right through pages 0, 1, 2 and back to 0, then step left from 0 to 2, checking that the view position matches each page's x. A press at 40 followed by a drag to 20 should leave the view at x 20.